In the mini product card composables, the recomposition callbacks passed to updateScope still cast their lambda parameters to Composer and Integer, even though those parameters already have those types. The casts add noise and hide the real call shape. They should go, with behaviour left exactly as it is.

In both MiniProductCardKt restart blocks, once endRestartGroup returns a non-null ScopeUpdateScope, a lambda taking (nextComposer, force) is registered. It calls MiniProductCardRecompose or MiniProductCardLabelRecompose with uiModel, the captured modifier, changed and defaultMask, and it explicitly casts nextComposer to Composer and force to Integer. updateScope's lambda probably already carries Composer and Integer parameter types, so these casts are redundant, and the same cleanup is underway in the other composable files. Dropping the casts, rather than adding explicit parameter types to the lambda, keeps the lambdas short and in line with those files.

The captured final modifier local, changed and defaultMask stay as they are, so the restart still passes the resolved modifier and the original flags. I still need to check that the two target methods take Composer and an int or Integer, so that auto-unboxing still compiles. This is a source-only cleanup. The useful checks are a build and existing recomposition tests confirming that restart still passes the same arguments.